The ad config code is hard to read. Fields named `object` hide that they hold the config manager, and the parser classes are named after things they don't parse. The main case is `JsonToAdControlList`, which actually decodes channel items. A misspelled parameter and an unused debug string add noise. I want clear, accurate names throughout without changing runtime behaviour, so future edits to config loading are less error-prone.

In `ConfigFetchTask` the stored `AdConfigManager` lives in a field called `object`. `run()` then copies it into a local, `adConfigManager`, only to pass it to `ResultHandler`. I'll rename the field to `manager`, drop the local copy and hand `manager` to `ResultHandler` directly. The value is the same final field, so the request URL, the async call and the callback wiring stay as they are.

The same `object` naming and the stale `customJsonToAdControlList` method name run through the parser classes, so I'll rename those too. The channel-item parser needs a name that says what it returns. The name `JsonToAdControlList` should belong to the class that returns `ConfigPair` lists, which means `AdConfigManager` call sites must switch in step. The channel-list lookup uses the channel parser. The long-config lookup uses the control-list parser, followed by the random-pair picker.

Tests should pin the behaviour that must not move. Empty or malformed stored JSON falls back to the local asset config for channels and control pairs. The platform map falls back to the asset map only on a thrown parse error. Non-numeric values still yield `defValue`.